Data identifiers in the BLE layer are bare integer literals scattered across several classes. The connection manager maps characteristic UUIDs to values like 1000 or 2081. The received-data parser, the response helper and the device's response handling then switch on those same numbers. Nothing ties them together, so a typo or a renumbering in one place silently breaks parsing in another. The command-send delay is also a magic number. Every place should refer to one shared, named definition for each identifier, with no change in the numeric values or in behaviour.

Right now `BleConnectionManager.setBLEUUIDList` and `setYetiUUIDList` fill their maps by pairing each `Types.BLEUUID` entry with a hard-coded int. For example, DS_DISTANCE maps to 1000, DI_PNP_ID to 2075, TH_TEMPERATUREMEASUREMENT to 2091, and the IMU DistoCom channels to 2001 and 2002. Those integers are the contract with the rest of the SDK. `ReceivedData` switches on them to choose how to decode the bytes: float, short, unsigned byte, raw bytes, or the IEEE 11073 temperature float. `Device` checks 2001 for DistoCom answers and the range 1000..1021 for DISTO service packets. `ResponseHelper` switches on the older small ids such as 1, 12, 31 and 40. The same literal lives in at least two files, and nothing in the code says they must agree.

I want a single holder of named ids and use it on both sides. The `ch.leica.sdk.Defines` class is the natural place. The other classes already import it or will. Every literal in the UUID maps becomes a `Defines.ID_*` constant, named after its `Types.BLEUUID` entry. That keeps the pairing readable line by line. The two `postDelayed` calls that reset `skipCommand` after 200 ms take `Defines.COMMAND_DELAY` instead, so the throttle is stated once.

I considered hanging the id off the `Types.BLEUUID` enum itself. It would tie id and UUID even more tightly. But `ReceivedData` and `ResponseHelper` use these values as `case` labels, and Java needs compile-time constants there. Enum fields won't do; `static final int` constants in a plain class will. They also fit the non-BLE ids in `ResponseHelper` and IMU field ids that have no UUID of their own, such as the distance-unit range and the inclination status.

The values must not change. I have to check that each constant equals the literal it replaces. The range checks depend on numeric order as well as identity. `Device` tests `dataId` between `ID_DS_DISTANCE` and `ID_DS_DIRECTION_UNIT`, which covers 1000 to 1021. That range also takes in `ID_DS_INCLINATION` and the unit ids. `ID_DS_HORIZONTAL_INCLINE` (1040) and `ID_DS_VERTICAL_INCLINE` (1050) fall outside it, as they did before. `ReceivedData` checks `ID_IMU_DISTANCE_UNIT`..`ID_IMU_DIRECTION_UNIT`, which stood for 2021..2023. If any constant is off by one, those ranges shift quietly. `COMMAND_DELAY` must stay 200 so the skip window keeps its length. The DI serial number and model number keep their ids, 2072 and 2071, even though their order in the map differs from their numeric order.

The change reaches past this file. `Defines` needs every constant. `ReceivedData`, `ResponseHelper` and `Device` switch to the names. The `-9999.0F` NaN marker in `ResponseHelper` probably belongs there too, as `defaultFloatValue`. Other parts of the project may still hold raw ids and are worth a search. I'll grep for 1000-series and 2000-series literals before calling this done.

A test should confirm that after `setBLEUUIDList` and `setYetiUUIDList`, each UUID maps to exactly the old integer. It should also feed sample byte buffers through `ReceivedData` for a distance float, a unit short, the battery byte, the PnP raw bytes and a temperature value, and check that the packet ids and decoded values are unchanged. Another test should confirm that a 1001 packet still completes a pending response in `Device`, and a 2001 DistoCom packet is still recognised.